On a free-offering install with no external storage configured, uploading a heap dump through the web upload servlet returns a result path pointing to S3, so the overview link leads nowhere. The web upload should link to the analysis written locally in the upload folder when no storage is configured.

In the free-offering branch of YCReceiverServletHeapWebUpload (free offering, and not both a dashboard and a receiver instance), I build an HDMetaData from the destination file and the request, then always return metaData.getS3JSONFilePath(). That holds only when object storage is set up. On an install without it, the jxray response probably sits locally under the uploads directory, so the returned path points at nothing and the overview page can't find the report. The fix is to ask StorageConfigurations.isStorageConfigured() and fall back to metaData.getLocalJSONFilePath() when it is false. I'm keeping the choice inside this one branch rather than changing the StoreMan path, because the else branch already resolves storage through StoreMan and the organisation.

I still need to check that getLocalJSONFilePath matches where the analysis is really written. The test in HeapReceiverTest posts a multipart dump with a Content-Range header covering the whole file. It checks that the returned "results" starts with "./heap-report-overview.jsp?p=", and that the value after "=" resolves to jxray/jxray-response.json. That file must exist under dir.resolve("uploads").